The tab-selection listener and its registration use short, unclear names instead of the support library's named tab callbacks. This makes it hard to tell which callback records the selected tab's position. They should read as the standard listener methods, with behaviour unchanged.

Today TabSelectedListener implements TabLayout.b_2 and overrides a, b and c. Only c does anything: it stores tab.d() into MainFragment.themeColor, which the class comment says is the selected tab's position, read later by MainActivity's Back. In MainFragment, tabLayout.a(...) attaches the listener. Nobody can tell from these names which callback fires on selection. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, use tab.getPosition(), and register through addOnTabSelectedListener.

The risk is the mapping. I need to confirm that c really corresponds to onTabSelected, and that d() is the position, against the library the project builds with. Otherwise selection could silently stop updating the field. Reselect and unselect stay empty. A test should select each tab and check that themeColor equals its index. It should also check that reselecting the current tab leaves the value unchanged.